Several screens this action handler drives have been moved to Kotlin properties and companion objects, and the handler no longer lines up with them. It reads some screen state as plain Java fields and reads static values it never uses, so it stops compiling against the updated activities. The handler needs to reach the same screen state through whatever those classes now expose, and drop the unused reads, so the build works again. The outcome is a handler that compiles and behaves exactly as it does today: same loads, same branches, same navigation.

The handler switches on `actionId` and casts `this.screen` to a concrete activity. It then calls the `com.bumptech.glide.f.s` null check on it and drives loading or navigation. Several branches begin by copying a static value into a local that nothing reads: `AppTourActivity.DEFAULT_INDEX`, `FAQActivity.companion`, `FAQNameActivity.sessionVersion`, `ProfileListDetailActivity.defaultIndex`, `ReferAFriendActivity.defaultResult`, `WebViewActivity.defaultIndex`, `WebViewListActivity.defaultIndex`, `OnBoardScreenActivity.INITIAL_INDEX`, `SubmitFeedbackActivity.defaultCode`, and twice `AddPaymentActivity.paymentType`. The web-view branches also read `htmlText`, `url`, `pageTitle` and `viewModel` directly as fields. The payment-success branch reads `showDoneButton` and `showGoToHomeButton` as static fields.

The need comes from the activities' new shape. `WebViewListActivity` is now a Kotlin class whose `viewModel` is an ordinary `var`. From Java it is reached through `getViewModel()`, not as a field. Its `contentType` used to be private, and I'm marking it `@JvmField` so the handler's direct read of `contentType` keeps working. `WebViewActivity` probably has the same treatment for `htmlText`, `url` and `pageTitle`, so I'll use their getters. `PaymentProfileSuccessActivity`'s flags probably sit in a companion object now, reached as `Companion.getShowDoneButton()` and `Companion.getShowGoToHomeButton()`. The unused static locals probably point at members that no longer exist as Java-visible statics. Since they have no effect, deleting them is simpler than finding out what each one became.

I could put `@JvmField` or `@JvmStatic` on every property so the Java keeps compiling untouched. That spreads Java-facing annotations across the Kotlin classes just to serve dead reads and a handful of field accesses. Getters are the normal Kotlin-to-Java surface, so I'll use them. I'll add `@JvmField` only for `contentType`, which is a single read and was previously hidden. The `doneButtonShown` local in case 9 stays, now via the companion getter, so that case keeps its current shape.

On edge cases, the getters return the same nullable values the fields held, so the existing null checks still apply. That covers `htmlText != null`, `url != null && url.startsWith("https://")`, `TextUtils.isEmpty` on the title and the null tests on the view models. The web branch reads `getUrl()` several times in a row. That matches the repeated field reads as long as the getter is a plain property accessor, which I still need to confirm. Dropping a static read could in principle shift when a class initializes. For the screen classes this is moot, because an instance is already in hand. `AddPaymentActivity.paymentType` is different: removing that read means the class may initialize only when the add-payment flow actually launches. That probably does not matter, but its companion deserves a look for side effects.

Other call sites may still read these members as fields or statics. I need to search the project for direct uses of `WebViewActivity`'s and `WebViewListActivity`'s properties and of `PaymentProfileSuccessActivity`'s flags. Anything that still reads the removed statics also needs checking.

Tests should pin down unchanged behaviour. In `WebViewActivity`, non-empty inline HTML must win over the url. An `https://` url must load with the title set only when non-empty. Any other non-empty url must fetch content only while `contentLiveData` is null. In `WebViewListActivity`, HELP must always fetch "unifiedhelp", and LEGAL must fetch "legalitems" only while the list has no children. Payment success must open the PROFILE add-payment flow when the done-button flag is set, and must pass the go-to-home flag through on a "Success" result.